The on-show/upcoming block still calls the older analytics and collection helpers, AnalyseLogger and CollectionUtils. The rest of the module is moving to the consolidated helpers, AnalyseManager for event reporting and CollectionUtils2 for collection checks. This block needs to move with them so that all views use one analytics entry point and one collection utility. Behaviour must not change: the same click events with the same bids are reported when a tab is switched, and the upcoming block gets data under the same conditions.

Today the block reports a click through AnalyseLogger.report(AnalyseLogger.newEvent()...) when the user switches tabs. It sends bid b_movie_fk6spytd_mc for index 0 and b_movie_o1vnayk7_mc for index 1, sets event type "click", and then toggles visibility between onShowBlock and upcommingBlock and updates selectedTab. In the data-binding path it calls CollectionUtils.isEmpty on data.secondaryGroup.movies to decide whether upcommingBlock gets data. Nothing is broken in the logic. The issue is that sibling views such as TvVarietyReputationView and HomeTileAreaThreeBlockView are being moved to AnalyseManager and CollectionUtils2, and this file would stay on the old helpers.

The change is a straight swap of imports and call sites. AnalyseManager exposes the same report(newEvent()...) builder shape, so the chained setBid and setEventType calls stay as they are. CollectionUtils2.isEmpty replaces CollectionUtils.isEmpty in place. I keep the null check on secondaryGroup and the upcommingDisabled guard exactly as they are. I am not restructuring the tab logic or the PatchProxy plumbing, because the goal is a uniform helper set and not a refactor.

One thing still needs a look: CollectionUtils2.isEmpty should treat null the same way the old helper did, since the movies list may be null. I should also confirm that the event built by AnalyseManager.newEvent carries the same fields. A check should pin down that switching to each tab still reports the right bid with event type click, and that the upcoming block receives data only when the movies list is non-empty.